The Next button on the buy-used-trucks form can be out of step with the form. Choosing a brand or quantity from the spinners does not update it until some text field is edited. Clearing the model year leaves the year counted as valid, so Next can stay enabled with no year. When the field setup runs again, the text listeners stack up and fire several times per keystroke. A non-2xx reply from the service request also shows the user nothing. Next should always reflect the current fields, and a failed request should be reported.

Today the block that wires up the form attaches an anonymous TextWatcher to etModelYear and adds the shared `watcher` to etModelName and etPhoneNo. Nothing is removed first. If that block runs more than once for the same view, which it probably can, each run stacks another set of listeners. yearValidation and the shared watcher then run several times per edit. The repeats agree with each other, but they waste work and make the button state harder to reason about. I want setup to be idempotent, so I will keep the year watcher in a field, `yearWatcher`. Before adding a new one I remove the previous one. I do the same remove-then-add for `watcher` on the name and phone fields. That only works if `watcher` is the same instance on every run, which I still need to confirm where it is declared. Removing a listener that was never attached is harmless, and so is the null case on the first pass.

The spinner listeners set selectedbrandname and selectedquantity but never recheck the button. clearField blanks both to "", which checkNullOrEmpty treats as incomplete. After that, picking new values leaves Next disabled until the user types in some text field. I will call checkBtnEnabled at the end of both selection handlers. I put the call outside the index-range guard, so an out-of-range index still rechecks the button against whatever values are held.

The year path has a related gap. yearValidation does nothing at all when the trimmed text is empty. isSelectedModelYear keeps its last value, so a year that was valid and then deleted still counts as valid. The comment on clearField even says that clearing the year does not change the flag. I will add an else branch for empty text that sets isSelectedModelYear to false and calls checkBtnEnabled. I choose this over disabling Next directly, the way the invalid-year branch does. An empty year is "not filled yet", not "wrong", so it should go through the same completeness check as every other field. Whether checkBtnEnabled reads isSelectedModelYear still needs a look, but it very probably does. As a result, clearField's reset of the year text now resets the flag through the watcher, and its doc comment and the yearValidation comments need rewording to match.

In sendServiceRequest, a successful response goes to showSuccessPopup and a transport failure shows a toast. A non-successful response falls through silently. I will add an else that shows a toast with the error body. errorBody() may be null, so the message is built with a safe call. string() consumes the body, but nothing else reads it there. The surrounding try/catch already guards against exceptions in that block. The doc comment on sendServiceRequest has to change, since it currently states that non-2xx shows nothing.

For edge cases, consider the year field holding only whitespace. It trims to empty, so it now counts as not selected, which is what I want. With brand and quantity still at "" after clearField, the new checkBtnEnabled calls should keep Next disabled until real picks arrive. Nothing in how valid and invalid years are judged changes.

Tests should pin down several things. Running the setup twice still gives one yearValidation call per year edit. Filling name, phone and a valid year, then picking brand and quantity, enables Next with no further typing. Deleting a valid year disables Next. An error response produces a toast rather than silence.